In the scene list, every expanded voice-type child row shows the same checked voice type, whichever row was bound or tapped last, instead of its own stored type. Each row should show its own scene's voice type, and a tap should mark only that row.

Right now SceneListAdapter2 builds one TypeChoiceAdapter, colorAdapter, in its constructor and hands it to every child row's colorChoiceList. When a child row is bound, getChildView calls setInitialPosition and resetChecks on that single instance. VoiceTypeClickListener calls adapter.colorAdapter.selectItem. Since all the rows share one adapter, its checked position follows whichever row touched it last, and every visible row draws that position. The stored type is still saved per scene through sceneList.get(position), so the data stays correct and only the display is wrong.

I'm giving up on the shared instance. getChildView will build its own TypeChoiceAdapter for each row, with the initial position set to the parsed led_voice_light_type minus 1, because the stored types start at 1 and the list positions start at 0. The click listener can no longer reach the adapter through the outer field, so it will get it from adapterView.getAdapter() and cast it. That way the tap marks only that row. Making a new adapter for every bind costs a small allocation and is acceptable here. I also want to switch the on_off check to "0".equals(...) so a null value doesn't throw. A test should bind two rows with different types and check that each row shows its own type, and that a tap in one row leaves the other row unchanged.